The dashboard view model exposes the patient's visit list through a LiveData property whose name is misspelled as "seesionsList". This makes the code harder to read and search. Please give the property the correct spelling so callers and comments refer to it consistently.

DashboardViewModel holds the visits for a patient in a MutableLiveData<List<Visit>> named seesionsList. getPatientVisit posts the API result into it, or an empty list when data is null. SessionListFragment observes it and assigns each emitted list to sessionsAdapter.recipes. A comment in the fragment also uses the misspelled name. The typo is the only problem; the behaviour is fine. I am renaming the property to sessionsList rather than adding a correctly spelled alias, because two names for the same LiveData would only add confusion.

Since this is a public property, every reference has to change together or the build breaks. That means the assignment inside getPatientVisit, the observer call in SessionListFragment, and the fragment comment. Other places may use the old name too, probably in other fragments or in tests, so I will search the project before finishing. A successful compile is the real check. Beyond that, a test should confirm that getPatientVisit still posts its list, or an empty list, to sessionsList.